ContainerCache no longer compiles against the reorganised dmc packages. MediaSession now lives under the session package, Identity under the api package, and the controller call used after a browse result has been renamed. The cache must build and keep signalling its controller after loading entries.

Today ContainerCache imports MediaSession and Identity from the old com.dalrelio.dmc.core and com.dalrelio.dmc.core.api packages. When a result arrives, it stores the results in entries, calls notifyListeners, and then calls server.getController().sendEvent(1, null). Other classes in the cache package are already moving to com.dalrelio.dmc.session.MediaSession and com.dalrelio.dmc.api.Identity, so the core packages are probably going away and this class breaks with them.

I will point both imports at their new homes. I will switch sendEvent to dispatchState on the controller, keeping the same arguments (1 and null) and the same place right after notifyListeners. The else branch, releaseEntries, stays as it is. An engine-level Identity also exists, so I want to make sure the api one is the type this cache actually uses. A test should confirm that a successful load sets entries, notifies listeners, and calls dispatchState(1, null) once.